The player controls and the playback options panel take the player's UI state as a TrackSelection, while the view model holds and updates that state as a PlayerUiState. Those two types do not line up. The controls need the logo, the quality being shown, the chapter markers, the chosen audio and subtitle tracks and the speed, all read from the same state object the view model writes. The controls, the options sheets and the resume/speed actions should share one state type so the title logo, options rows and seek markers reflect what playback actually holds.

Right now PlayerControls stores uiState as a TrackSelection, and its constructor takes one. In the title column it copies that field into a local and checks uiState.logo for null. When a logo is present it replaces the text title. Separate replace-group keys keep the two branches from sharing slot state. So the controls read the logo from a TrackSelection. Meanwhile the view model side, which ProgressTracker exposes as uiState and as state.l, is moving to PlayerUiState. PlayerActionFunction reads savedPlaybackPositionMs and copies the state through TrackSelection casts.

The root problem is a mismatch. Two types describe the same player state, and the composables are wired to the one the view model doesn't produce. I could write an adapter that builds a TrackSelection from PlayerUiState each time the controls compose. That would add a per-recomposition allocation and a second source of truth that can drift. It is simpler to give PlayerUiState the derived views the UI needs and pass it straight through. Those views are logo, quality mapped from TranscodingQuality (anything other than HIGH, MEDIUM or LOW falls to AUTO), markers from chapters, audio, subtitle and speed. In PlayerControls that means changing the field type, the matching constructor parameter and the local in the title column. The logo check and the group-key logic stay as they are, because PlayerUiState now carries a logo field that is null when there is no logo URL.

Other code has to move together with this. PlaybackOptionsContent's selection field and its constructor parameter change type, and so does the activeSelection local it uses to find the active audio track's position. SpeedSheet's speedOptions parameter changes too, and its getClass null check stays in place. PlayerActionFunction's casts and copy calls change type too. Whatever constructs PlayerControls still needs a look, to confirm it passes the flow's value and not some leftover TrackSelection.

On edge cases, the logo can be null, and that must keep selecting the text-title branch. Quality has to fall to AUTO when transcodingQuality is anything other than HIGH, MEDIUM or LOW. Speed should come through as the float written by the speed action, which updates uiState even when there is no player.

A test should pin down a few things. Composing PlayerControls with a PlayerUiState whose logo is set should show the logo, and with a null logo it should show the title text. Flipping between the two should not mix slot state. The options panel should mark the audio track and speed taken from the same state instance. A resume action should read savedPlaybackPositionMs from state.l as a PlayerUiState without a class-cast failure.